The data-binding classes for our screens pass their layout to bind and inflate as a hard-coded integer such as 2131427371, not as a named layout resource. If resource ids are renumbered, for example after a layout is added or removed, these classes quietly point at the wrong layout or at none. We want every binding class to refer to its own layout by name, so that ids always match the current build and readers can see which layout each class uses.

ActivityScreenBinding has three deprecated factories: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Each passes the literal 2131427371 to ViewDataBinding.bind or inflateInternal. That number only makes sense for one resource table. Nothing ties it to the activity_screen layout, so a renumbering would leave bind and inflate working on the wrong layout with no compiler error. I could keep a single private constant in each class so the three calls cannot drift apart. That still leaves the number itself frozen, though. Referencing R.layout.activity_screen fixes both problems: all three calls share one symbol, and the build supplies the current value. I need to import com.lanredor.alert.flashlightoncall.R, since the class does not import it today.

The other binding classes have the same problem. ActivitySettingAdvanceBinding, ActivityIncomingAppsBinding, ActivityIncomingAppsSetBinding, ActivitySettingBatteryBinding, ActivityFlashlightBinding and probably more each hard-code their own number. They need the same edit, with every call in a class switched together, because the comments there warn that inflate and bind must agree. I still need to check that a layout resource with each expected name actually exists, or the code won't compile. A test should inflate each binding through the deprecated inflate overloads and check that the returned binding's root is the view from the named layout. It should also check that bind on that root succeeds.